The ring queue can get stuck or skip ahead. A queued ring in the stop state is never played, but its listener is never called either, so the manager stays busy and later rings never play. Also, after an interrupt, a short sound's delayed finish can advance the queue a second time. Every ring should finish exactly once, so the queue keeps moving correctly.

Right now `refreshPlayer(true)` marks the manager busy before the status check. A ring skipped because other media is playing and it is not playTogether still goes through `doNextWork(listener)`. The other path only plays the ring when it is in its playing state, and then picks between file playback and `playSound`. A ring in the stop state falls out of that condition with nothing done. Its listener never fires, the busy flag is never cleared, and the queue stalls. The fix is to give that condition an else branch that calls `doNextWork(listener)`. That matches how the intercepted case is handled: the ring is skipped, its listener is still called, and the queue moves on.

The second problem is in `playSound`. `SoundManager` gives no end callback, so a 500 ms UI-thread delay stands in for completion. If an interrupt advances the queue within that window, the old timer still calls `doNextWork` and consumes or double-completes the next ring. I capture `currentWorker` when the sound is scheduled and only advance if it is still the same worker when the timer fires. This probably relies on `currentWorker` being replaced on interrupt, which still needs a look. Tests should check two things: a stop-state ring calls its listener and lets the following ring play, and an interrupt inside the 500 ms window does not trigger a second advance.